Two static settings in App have names that do not match how they are used. connectionTimeout only sets how long the player controls stay visible before hiding. bufferSizeBytes is only a delay in milliseconds before ads are allowed. Readers take them for network and buffer settings, and one comment even says the value is shared with connection timeouts. The names should say what each value really controls.

Right now App.connectionTimeout, an int set to 6, is read only by the setHideControlsDuration calls in the player activities, which include PlayerPageSeriesHDO, PlayerActivityFSeries, PlayerActivityXSeries, PlayerActivityBundleSeries and PlayerActivityWWE. App.bufferSizeBytes, set to 1500000, is passed as the millisecond delay to Handler.postDelayed, which makes ads ready or allowed in all of those activities except PlayerActivityWWE, and in PlayerActivityLive2. Neither value has anything to do with connections or buffers. The WWE comment claims the value is reused for connection timeouts, and that is misleading.

I'll rename them to hideControlsDuration and adDelayMs and keep both values exactly as they are, so nothing changes at runtime. Every reference and the comments that name the fields must move together, or the build breaks. I should still search the project for any other reads. A test only needs to confirm that it compiles and that the control-hide and ad-delay timings are unchanged.